Coroutine launches from view-model scopes go through an unclear helper in an unrelated grpc internal package, with magic null/3 arguments. I want them to use the standard kotlinx coroutine launch API with an explicit context and start mode, so the code is readable and not tied to that helper.

Today SpectatorTask starts the inspect-stream coroutine with d0_2.u(scope, null, null, block, 3). That call lives in io.grpc.alts.internal, a package that has nothing to do with coroutines. The trailing 3 is probably a default-argument bitmask that leaves context and start at their defaults. The job still runs in the view model's scope, and its result is stored in inspectJob so it can be cancelled later. The same pattern shows up in several other places: WithdrawDetailListener, SearchTextWatcher, TextureProcessHandler, ScreenshotCallback and SelectMoreCardCheckListener. Some of them use a BuildersKt or launch$default from that same grpc package.

I will call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These values spell out what the null arguments with the 3 mask most likely meant, so behaviour should stay the same. I am not routing the calls through another wrapper, because that would keep the indirection this task is meant to remove. Launch returns the Job, so assigning it to inspectJob still works. Each caller needs the new imports and should lose the old ones. A test should check two things: that inspectJob is set to an active Job, and that it is cancelled when the view model is cleared.